In the choose-major list, if I open the action panel on one major's row and then scroll, the panel stays open on whichever major later reuses that row. Each major should appear closed, with its normal content showing, until the user opens it.

The major list's adapter probably toggles visibility when the row's "more" control (professional_item_more) is clicked, hiding professional_item_layout in favour of an action panel. It probably only changes that state on click and never resets it in getView. When the ListView hands an existing convertView to another position, the open state carries over to a different major. The simplest fix is to reset the row to its closed state every time getView binds a position, rather than trying to track which row is open. Tracking would only matter if opening had to survive scrolling, and nothing asks for that.

The test should drive the adapter directly. It gets a view for position 1, clicks its more control, then passes that same view as convertView for position 2. It then asserts that professional_item_layout is VISIBLE again. It runs after the list shows 6 + 2 entries and the filter is visible, so the data is loaded, and it leaves the existing filter flow untouched.